Several comments in the game view class no longer describe the code next to them. The timer loop talks about held keys when it drives generic timers. Other comments name a "tag" where the code uses the pad, say "image" where buttons are drawn, point to a field that is not the one read, and explain the page-arrow condition in terms of undo and redo. There are also stale section banners and a dangling note, plus a few needlessly roundabout constructs. I want the comments to match the code and those constructs made plain, with no change in behaviour, so the class is easier to maintain.

This is a readability pass, and the rule I hold myself to is that no observable behaviour changes. The timer block in the run loop walks the timerActive, timerValue and timerDuration arrays, re-arms repeating entries, clears one-shot entries and calls onStateChanged(2, i). Its comments, in English and in Japanese, call these "keys", and the one-shot branch is labelled "Release One-Shot Key". Nothing there is tied to a key press, so I reword all of them to say timers. The touch-handler comment about "refreshing" the touch time is also misleading. The code sets messageEndTime to the current time whenever it is non-zero, which ends a timed message, so the comment should say that.

Several comments name the wrong thing. redrawAllButtons tests padShown and erases padX, padY, padWidth and padHeight + 2, yet the comment says "tag". drawArrowKeys calls drawButton, so "image" becomes "button". The drawPanel note says drawListItems reads cellWidth. I change it to panelWidth, but I still want to confirm that drawListItems really reads that field. In addPageArrowArea the comment claims the arrow is enabled "when a hint, undo or redo exists". The condition is actually hasHint || touchTopLayout || keyTopLayout, and the last two are layout flags, so I describe them as layouts with keys above the board.

The drawMessageBox comment needs care. The height is the count of '\n' in wrapText's output times 16, plus 13, so 29 means exactly one newline. The old comment puts that at two wrapped lines, and I want to say one line. That is only right if wrapText ends every line with a newline, including the last one. I need to read wrapText before I settle the wording, and if it only puts newlines between lines, the old text stands.

For the code itself I prefer plain equivalents over clever ones. The zero-fill loop in the save routine uses while (true), computes remaining, breaks when length <= 0, writes a byte and then assigns length = remaining. That is exactly while (length > 0) with length-- after the write. A zero or negative length still writes nothing and still reaches close and commit. The trailing return before the empty catch does nothing, so it goes. The inside flag in the touch-down handler is a long if/else that assigns true or false, and it becomes a single boolean expression with the same bounds: x from 0 to 240 inclusive, and y checked only under portraitLayout. The anyAction local and the label local in addChoiceButton are each used once, so I inline them. The (long) cast on wait in sleepQuietly is probably redundant, but I'll check wait's declared type and the method's parameter type so that dropping it does not change overload resolution.

The "---- section ----" banners no longer separate anything meaningful, so I remove them. I also remove the orphaned note about isMenuButtonAt above findSlot, since nothing next to it implements what it describes. I keep the blank lines so the spacing around methods stays readable. Nothing outside this file needs to change, because no signatures, fields or strings move; the はい and いいえ labels stay exactly as they are.

Since behaviour should not change, tests only need to confirm that. The zero-fill routine should produce a record of exactly length zero bytes, and an empty record for zero or a negative length. The inside test should accept x of 0 and 240 and reject -1 and 241, and it should ignore y unless portraitLayout is set. The page arrow should stay enabled in scenes -10398, 5 and 15 no matter what the flags are, and elsewhere follow the three-flag condition. Choice button 0 should still read はい and button 1 いいえ.